When choosing the alarm sound, the list can include a device sound whose underlying file no longer exists. Tapping such an entry to hear it should not break the settings screen. It should simply play no preview, and the user should still be able to move on, pick a working sound and confirm. Today only a single, intact sound is exercised, so this case is unchecked.

Today the fake `AlarmSounds` provider in `SettingsTest` answers an internal-media query with exactly one row: id "7", title "Dawn", and "dawn" in every other unquoted column, which is probably the data or file column. The test opens `alarmSoundPref`, picks index 0 and confirms with the positive button. The preview path therefore only ever meets a sound whose content opens, and nothing shows what happens when the player is handed a sound whose file has vanished. On a real device that is probably an exception from the player while preparing, so the dialog or the screen could crash. The code that plays the preview needs a look, and it probably has to swallow that failure and stay silent rather than propagate it.

To cover this, I turn the single row into a loop over pairs, {"7","Dawn"} and {"8","Dusk"}, for internal URIs, and an empty array otherwise, so the external query still returns nothing. Deriving the last column from the lowercased title keeps Dawn's value at "dawn" and gives Dusk "dusk". Dusk probably has no backing content in the test setup, so it stands for the missing file. The test then picks index 1 first, which must not throw, and picks index 0 after it. Confirming must still copy Dawn's bytes {1, 2, 3} and produce a new channel, which pins down that the failed preview leaves the dialog usable.